In MapViewUtil, some names don't match what they hold. The field that stores the ViewPageActivity is called `people`. The `loadItemViews` parameter holding the CustomViewPager is called `item`, and inside the method it is copied into a local `viewPager`. This makes the class hard to read. The names should say what they are, with behaviour left exactly as it is.

Right now `loadItemViews` stores its `activity` argument in the field `people`. The handler's case 2 reads that field when it calls `displayImage2` for an `ImageLoadRequest`. The pager comes in as `item`. Further down, inside the worker thread, it is copied into `final CustomViewPager viewPager = item;` just before the `packup` click listener is set. Having both `item` and `viewPager` name the same object is confusing. So is the fact that case 2 also declares its own local `ImageLoadRequest item`.

I'll rename the field to `activity` and assign it with `this.activity = activity`, since the parameter now has the same name. Case 2 then reads the field as `activity`. Because the handler case is outside the method, no parameter shadows the field there. I'll rename the parameter to `viewPager` and drop the local copy. The parameter is already final, so the anonymous listener can still capture it. Callers pass arguments by position, so they don't need to change. The other use sites of `people` and `item` in this file still need a look so none is missed. This is a pure rename, so there is no new behaviour to test. A build plus the existing map view flows should be enough.